Across the app, Android framework identifiers are written as raw string literals rather than the SDK's named constants. The floating view service passes "notification" and "window" to getSystemService and builds its settings intent from a literal action string. The same pattern appears in other places that handle permission checks, broadcast actions and intent extras. These literals are easy to mistype, the compiler cannot check them, and they hide intent from readers and tools. The code should use the framework's own constants everywhere, with no change in behaviour: the same services, intents and notification.

Right now FloatingViewService fetches the NotificationManager with getSystemService("notification") and the WindowManager with getSystemService("window"). For the notification's content intent it builds a new Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", with the package URI as data. All three strings are the exact values of framework constants. Context.NOTIFICATION_SERVICE and Context.WINDOW_SERVICE are "notification" and "window", and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the settings action string. Nothing is broken, but a typo in any of these would only fail at runtime, as a null manager or an unresolvable intent, and lint cannot flag it.

Since the service extends Service, which is a Context, NOTIFICATION_SERVICE and WINDOW_SERVICE can be used unqualified. The settings action needs the android.provider.Settings import. I'm keeping the plain getSystemService(String) calls with their casts and not moving to the class-based getSystemService(Class) overload. That keeps the edit a pure one-to-one token swap, with nothing else in the method to reason about. The null check on notificationManager, the channel setup, the PendingIntent flags chosen by SDK version and the addView call on the window manager all stay as they are.

This is a sweep across the project, not a one-file fix. In LaunchActivity, the settings intent and its category should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, and the permission checks should use Manifest.permission constants. In GarminNaviActivity, the receiver filter should use Intent.ACTION_POWER_CONNECTED and Intent.ACTION_DOCK_EVENT, and the matching branch should use Intent.ACTION_POWER_CONNECTED. GarminOsLocationService should put its extra under Notification.EXTRA_NOTIFICATION_ID. SdlReceiver should compare against UsbManager.ACTION_USB_ACCESSORY_DETACHED and check location with Manifest.permission. Custom app strings such as "sdl_streaming_stop" have no framework constant and stay literal.

There is no behaviour to pin down beyond equivalence, because each constant resolves to the same string. A useful check is a build with lint. After that, a manual pass should confirm three things: the foreground notification still appears, tapping it still opens the app details page, and the floating buttons still attach to the window.